In DemandFragment.onActivityResult, the cancelled result is tested with a bare literal 0, and a leftover getActivity() call does nothing. That makes the cancel check hard to read and easy to get wrong. The check should say plainly that it is about a cancelled result, with no change in behaviour.

Right now onActivityResult in DemandFragment clears isFromInfo, calls getActivity() and throws the result away, then guards everything with resultCode != 0. Inside the guard, 117 updates the label and mCityId, and onResume reloads the list afterwards. The 0 stands for the platform's cancelled code, so I compare against Activity.RESULT_CANCELED instead and add the android.app.Activity import. RESULT_CANCELED is 0, so the same branches run. The orphan getActivity() call has no side effect worth keeping, so I remove it rather than turn it into a real use.

Keeping the existing != comparison, and not restructuring around the custom codes 117 and 113, keeps this a readability-only cleanup. DemandTabsFragment has the same literal in its switch case, so it gets the same constant. There is also a stray literal 0 for the Toast duration in MyExpandableListViewAdapter, which becomes Toast.LENGTH_SHORT, also 0. A test should confirm that a cancelled result leaves mCityId and the label unchanged, and that 117 still updates them.